The shared user-data database, which holds completed POIs, filter visibility, user-added POIs, settings and rewards, cannot yet use its record types, which live in their own package. Room needs them to build the schema, so the app fails to build.

The database class imports its DAOs (PoiStatusDao, RewardDao, SettingsDao, UserPoiDao and the filter DAO) and the three migrations. It does not import the record classes from com.eltavex.gclib.userdata.entities: FilterStatus, PoiStatus, Reward, Setting and UserPoi. Those classes live in a separate package, so the database declaration cannot resolve them. That declaration is probably the entities list in the @Database annotation, and perhaps type converters too. UserDataViewModel reaches this database through DatabaseManager, so nothing builds until it does. I'll add explicit imports, one per class, to match the existing import style rather than using a wildcard. I'll also keep the entities in their own package rather than moving them.

The migrations create tables named `FilterStatus`, `Reward` and `Setting`. Those names must still match the class names, since no custom table names are set. Reward's `date` column is an INTEGER, so a Date converter still needs a look. A Room migration test should run from version 1 up to the latest version and check that the schema matches these entities.